The broker's order book screen has no test showing that a branch chosen from the reporting-level filter actually narrows the list. Today's test only checks that the level dropdown offers "Branch" first. When the broker's investors each have orders, picking a level, typing part of a name such as "sun", choosing the match and applying the filter should leave only the orders of the client under that branch. A regression here would silently show a broker the wrong slice of his book, so this end-to-end path needs coverage in the order list fragment's tests.

The order list test class seeds orders through a private helper, addOrder, that takes a scheme name, amount and date and always stores them under uid "201". That is enough for the existing tests, which only look at the book as a whole and at the levels dropdown, but it cannot express a book spread across several investors. To prove that filtering by a branch and a name narrows anything, I need orders under at least two uids. I keep the three-argument helper as a thin call into a new overload that also takes the uid, so the existing callers stay unchanged and still seed under "201".

The new test clears the "orders" table first, because the mock server lives for the whole class and earlier tests leave orders behind. It then seeds an Axiom order for 201 and a Bluepeak order for 203, logs in with BrokerHome.logIn(), opens the My Orders screen and waits for two rows. Along the way I check the Buy and Sell captions in titleText and subtitleText. Driving the filter under Robolectric is awkward: AutoCompleteTextView has no real popup to tap. So I build a throwaway ListView that holds the control's own adapter and call the control's OnItemClickListener with position 0, first for the level control atUserType. After that the investor field atClients should be shown, and I assert it is.

Typing "sun" should trigger the investor search. Going by the test's description, that is the mint/broker/searchInvestors call. I wait until the adapter exists and holds exactly one entry, "Sunita Desai", then pick it the same way and tap btApply. The assertion I care about is that the list drops to one row and that its text starts with "Bluepeak", meaning the 203 order. This ties the chosen branch to her client's orders rather than just checking that the count went down. The wait uses the existing row helper and a 20-second bound, like the other waits in the class.

The test clears the orders table again at the end so later tests start from the same state. One thing still needs a look: whether the mock server's searchInvestors and order filtering really map the chosen branch to uid 203. The Sunita Desai / 102 branch account added to BrokerHome suggests it does, but that should be confirmed rather than assumed. I also need to add imports for assertTrue and ListView.